Code that needs the application Context reaches it through several differently packaged `CommonEnv` holders, and loggers are imported from several places too. In this browser download helper that is `app.base.common.CommonEnv` and `app.base.log.Logger`. All context lookups should go through the one shared context provider and the common logger. Scattered duplicates make initialization ordering fragile and keep modules coupled to legacy packages.

Right now `WebDownloadHelper` gets its Context from `CommonEnv.getContext()` in three places. Two are in the `tasksObserver` lambda, which checks `NotificationManagerCompat.from(...).areNotificationsEnabled()` and then calls `DownloadService.start(...)` when any task is in "START" or "RETRY". The third is in `startDownloads()`, which passes the context to `DownloadService.prepare`. The download, turntable and cache modules are all being moved to `app.common.context.core.AppContext`. Here I swap the import and each `getContext()` call site one for one. I also point `Logger` at `app.common.support.log.core.logger.Logger`.

I'm not adding a local wrapper or aliasing the old class. That would keep the duplicate holder alive, and the goal is to delete it. One thing I still need to check is that `AppContext` gets its context set no later than `CommonEnv` did. The observer can fire early, and an unset context would fail there. I also need to confirm the new `Logger` offers the methods this file calls. The old `CommonEnv` and logger packages can only go once every reference is gone. A build, plus a check that `startDownloads` still prepares the service, covers it.